Tencent pull errors other than code -8 are only logged today. The caller never learns that playback failed, so the app cannot show an error or react. Every error except -8 should be delivered once to the caller's event listener, with its code and message.

In the player observer's error callback, code -8 posts `retryPlay` on `retryHandler` with a one-second delay. That avoids blocking the callback thread, stop cancels it, and it keeps retrying as long as -8 arrives. Any other code falls through after logging, and the comment says it never reaches `event`. As a result, a real failure leaves the caller waiting on a stream that will not come. I'll add an else branch that calls `event.pullError` with a `PullException` built from `code` and `msg`. That needs the import from `com.belvelor.livepull.exception`, and I still need to check its constructor takes (int, String).

I won't extend the retry to other codes. Many of them are probably not transient, so retrying could loop forever. `event` may be null when no listener is registered, so I guard against that. A test should confirm that -8 still schedules a retry and never calls `pullError`, that any other code calls `pullError` exactly once with the matching code and message, and that a null event does not crash.